RoundCornerButton has two problems. First, its title text comes out the wrong size. The configured size, or the common default size, is a pixel value, but the text view reads it as scaled pixels. On most screens this makes the label much larger than intended, and larger again when the user raises the system font scale. Second, compound drawables only get their adjusted bounds when all four sides have a drawable. A button with only a left icon, for example, keeps whatever bounds that drawable already had, which may be empty, so the icon may not appear. Both should behave as configured.

Right now the constructor takes the text size with typedArray.getDimensionPixelSize, falling back to R.dimen.common_text_size. That value is already in pixels, and it goes to the single-argument setTextSize, which treats its argument as sp. The existing comment says as much. So the size gets scaled twice: once when the dimension resolves to pixels, and again when the TextView applies its sp conversion. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixel value back to sp instead, but that is lossy and pointless. Passing the unit directly keeps the dimension exactly as the resource defines it, and font-scale adjustment still comes through the resource's own sp definition if it has one.

In the drawable-sizing method, maxHeight and maxWidth are computed from every drawable that isn't null. The method then returns early if any of the four is null. Partial layouts are the common case, so in practice bounds almost never get set. What's wanted is to return only when all four are null, and otherwise call setBounds on each drawable that exists. Skipping the method entirely when any drawable is missing is the present behaviour, and it is exactly the bug.

Each existing drawable keeps the formula already described: side drawables are made taller by maxHeight, and top and bottom ones wider by maxWidth. With null guards around each setBounds call, a missing side cannot cause a null dereference. Once none of the four exist, the all-null early return is redundant with those guards, but it makes the intent clear.

Tests should check two things about the text. A button with a given pixel text size should report that same value from getTextSize, and the result should not change with the display density or font scale. For drawables, a button with only a left drawable should end up with bounds of its intrinsic width by its intrinsic height plus maxHeight, matching the 10x10 to 10x30 example in the comment. A mix of top and right drawables should get the widened and heightened bounds respectively. A button with no drawables should go through the method without any error.